When permissions are permanently denied, the permission screen shows the "please enable them in app settings" toast and starts a new settings timer every time it recomposes. The user gets repeated toasts and multiple settings launches. It should happen once per denial, not once per recomposition.

Inside the branch where `deniedState` is true, the composable body calls `ToastUtils.show` and schedules a `ShowSettingsTask` on a fresh `Timer("SettingUp", false)` with a 6000L delay. It does this directly in composition. Any recomposition while the state stays denied re-runs that code, so the toast shows again and another non-daemon timer is queued to open settings. Nothing cancels the earlier timers.

I'll guard the side effect with the composer's remembered slot. I read `rememberedValue()` and only toast and schedule when it equals `empty`, then store the `Timer` with `updateRememberedValue` so later recompositions skip it. This follows the remember pattern the surrounding code probably already uses. It keeps the work inside the existing replace group -1479144263, so the slot is scoped to the denied branch. I still resolve the string every pass, which is harmless.

One edge case: if the branch leaves composition and comes back, the slot is fresh and the toast fires again. That seems acceptable. The timer is also not cancelled on disposal, which still needs a look. A test should recompose while denied and assert exactly one toast and one scheduled task.